Fragments currently have to pass themselves into helpers like instanceKeeper, appComponent and composeView, as in LogoutAllFragment. That is noisy and repetitive. The helpers should be callable directly from the fragment without the explicit `this` argument, so fragment code reads more cleanly. Store creation also needs to keep working under the renamed store factory parameters.

In LogoutAllFragment, the store comes from instanceKeeper(this).getStore, and the feature is built through appComponent(this).logoutAllFeatureFactory().create(). The view is then built with composeView(this). Each helper takes the fragment as an explicit parameter even though it is always the calling fragment. I want these helpers callable as receivers, as instanceKeeper(), appComponent() and composeView { }. The helper signatures probably live in a shared file and need to become Fragment extensions, and every other call site still needs a look.

The store factory's parameters are also being renamed: commands becomes initialCommands and logic becomes updateLogic. LogoutAllFeatureFactory passes its arguments by name, so it must follow. The store still comes from the instance keeper, so a configuration change reuses it and doesn't run logout again. A test should check that recreating the fragment does not trigger a second logoutAllCommand.